The server start task still reads its settings through the old field names and opens its shell through the old helper class. Both have moved: the stored entry now calls these fields the access method and the reverse connection. Until the task follows, it will not compile and servers will not start.

ServerStartTask builds the androidvncserver command line from `server.settings`. It reads `repeater` and turns it into a quoted `-R` argument. It reads `method` and adds `-m` unless the value is "auto". It then starts the process with `AppUtils.openShell(server.settings.shell)`. The stored entry type now names those values `reverseConnection` and `accessMethod`. The loading, saving and shell helpers live in ServerStorage, and its `openShell` simply runs `Runtime.exec` on the shell string. I rename the two field reads and switch the call to `ServerStorage.openShell`. The quoting, the empty checks and the order of arguments stay as they are.

I also rely on `accessMethod` never being null, because `.equals("auto")` is called on it directly, the same way the old `method` read worked. Other callers that used AppUtils still need checking, and VncServer is already being moved over. A test should start a server with a reverse connection set and a non-"auto" method, and confirm the command contains `-R` and `-m` with their values quoted.